The tag that identifies which floating collect list started playback has different names in different places. It is called a "key" in the collect list code but works as a player source tag. This makes the flow hard to follow. Rename it consistently so the name matches its role, and fix the misleading click comment, with no change in behavior.

In PlayOutClickListener.onClick, when the player isn't active and prepared or preparing, I notify itemSelectListener, call AudioPlayerManager.setSourceTag with adapter.sourceKey, and restartDelayed(path). BigFloatLayout builds that value with TimeFormatter.appendTimestamp on its class name and passes it through the CollectAdapter constructor. The value is passed to setSourceTag, but it is called sourceKey everywhere. The Chinese comment says the click is ignored while "playing or preparing", but the condition checks isPrepared() or isPreparing(), so the comment should say "prepared".

I'm renaming the field, constructor parameter and javadoc in CollectAdapter, and the field in BigFloatLayout, to sourceTag, then updating this reference. Only the name changes, not the value, so playback behavior stays the same. The compiler will catch any reference I miss. A test should check that tapping an item while the player is idle or inactive sets the source tag to the BigFloatLayout's timestamped class name. It should also check that taps while active and prepared or preparing are ignored.